The article list's state object no longer offers the list this second click listener reads, so tapping a row breaks. Tapping an article should still open the article view with that row's sid, and taps with no matching entry should still open nothing.

Right now the listener first shows a short no-signal toast when there is no network. Otherwise it checks that the tapped position lies between 0 and the size of owner.state.sidList, and passes the entry at that position as the "sid" extra to ViewArticle. It also sends classid as a string, sets channelID, and adds FLAG_ACTIVITY_CLEAR_TOP. The state holder probably now exposes that per-row list as titles, so I point both the bounds check and the sid lookup at owner.state.titles. The sibling listener gets the same kind of rename, with ids becoming itemIds.

I keep both uses on the same list so the guard still matches the lookup. The other extras and the network check stay as they are. The name titles is unclear for a list that feeds the sid extra, so I still need to confirm it holds sid strings in row order. A test should tap a valid row and expect the matching sid. It should also expect no activity for a negative position, for a position at or past the list's size, and when the network is down.